The dependency module that provides the business-layer APIs still imports its interfaces and implementations from `provider.bll.interactor.repository` and `provider.bll.interactor.remote`. The rest of the code now uses `provider.bll.repository` for the API interfaces and `provider.bll.remote` for the concrete classes. As a result, the rank, parent-control, recommend-watchlist and drama-detail providers point at classes that are probably no longer there, and the module does not line up with the generated component or its injectors. The module needs to bind these interfaces to the implementations that actually exist, so the dependency graph builds and screens can inject these APIs again.

Right now `BllModule` imports `DramaDetailApi`, `ParentControlApi`, `RankApi` and `RecommendWatchlistApi` from `provider.bll.interactor.repository`. It imports `DramaDetailApiImpl`, `ParentControlApiImpl`, `RankApiImpl` and `RecommendWatchlistApiImpl` from `provider.bll.interactor.remote`. Its `@PerFragment` `@Provides` methods construct those `Impl` classes. Every other `provider.bll` import in the module already comes from `provider.bll.repository` or `provider.bll.remote`. The generated `DaggerBllComponent` imports `remote.ParentControlApi`, `remote.RankApi`, `remote.RecommendWatchlistApi` and `remote.DramaDetailApiImpl`, along with their injectors. The `RecommendWatchlistApi` factory and `HuluExitPresenter` import `repository.RecommendWatchlistApi` and `repository.RankApi`. The `interactor` packages are the odd ones out, and I'll treat them as stale references.

Moving the interface imports is simple. I switch the four interfaces to `provider.bll.repository`, and `DramaDetailApiImpl` to `provider.bll.remote`. That last one keeps its `Impl` suffix, so a plain import works and its provider body can stay as it is.

The other three need more thought. In `provider.bll.remote` the concrete classes are named `RankApi`, `ParentControlApi` and `RecommendWatchlistApi`. Those are the same simple names as the interfaces they are bound to. Java cannot import both `repository.RankApi` and `remote.RankApi` into one file. I have two choices: qualify one side fully, or rename the concrete classes. Renaming them to `*Impl` would look cleaner. But the generated component and the injectors (`RankApiInjector`, `ParentControlApiInjector`, `RecommendWatchlistApiInjector`) are already keyed to the current names, so a rename would spread across a lot of code for cosmetic reasons.

Between the two qualifying options, the interfaces appear as return types and in the component interface. The concrete classes appear only in a single `new` expression each. So I keep the interface imports and write `new com.dalsaria.cinema.provider.bll.remote.RankApi()` and the same for the other two. That keeps the noise in three lines. The old `Impl` imports for those three go away, since nothing refers to them any more. `provideRankApi`, `provideParentControlApi` and `provideRecommendWatchlistApi` keep their signatures and their `@PerFragment` scope.

There are a few things I still need to confirm. Each `remote` class has to actually implement or extend its `repository` namesake, otherwise the return statements won't type-check; I expect they do but will look. The classes need usable no-arg constructors. Their member injection should still happen the way it did before: the component holds `MembersInjector` fields for them, so injection presumably happens elsewhere and not through the provider. Beyond this module, the generated component, the factories and consumers such as `HuluExitPresenter` (which now takes a `RankApi` where it had an `ExitInteractor`) all have to move to the same packages in step. I'll also search for any other code that still imports from `provider.bll.interactor.*`. The `DatabaseModule` import in the component has a similar stray `inject.database` path that needs the same treatment.

For tests, the primary check is that the module and the generated component compile and the Dagger graph builds. Beyond that, a small unit test should call `provideRankApi`, `provideParentControlApi`, `provideRecommendWatchlistApi` and `provideDramaDetailApi` on a `BllModule` instance. It should assert that each returns a non-null object of the matching `provider.bll.remote` class. That test pins down that the fully qualified constructors resolve to the concrete classes and not to the interfaces.